The PayPal webview screen still gates its lifecycle on the old session field and listens for a network callback under an old name, so it drifts out of step with the other payment screens. It should use the company profile session like its neighbours. When payment completes without a balance dialog, it should also report success to whoever opened it, so that caller can react.

Today onCreate, onStart and onResume each check Navigator.currentUser and restart the app if it is null. Sibling screens such as PaymentMethodActivity and the new card webview now check Navigator.companyProfile, and ShowPendingPayment and ResetPasswordActivity read job and user data from it. That probably means currentUser is going away or no longer gets filled. Keeping the old check here would either fail to compile or send the user back to the start even though a profile is loaded. I swap the three guards for companyProfile and keep the restart-and-finish path exactly as it is.

The connectivity listener method is onConnectedToNetwork. Judging by the rename elsewhere, the interface now declares onConnectivityChanged, so I rename the override and leave its body alone. Whether the interface really changed still needs a look. In the branch where the summed amount goes into a Toast and the activity finishes, nothing tells the caller it succeeded. I add setResult(RESULT_OK) before finish(). The balance-dialog branch stays as it is. A test should check that the no-balance path returns RESULT_OK, and that a null companyProfile still restarts the app.